When the team tab screen is rebuilt for a different team, the view pager and tab layout keep collecting listeners. Every rebuild registers another page-change listener and another tab-selected listener, and the old ones are never dropped. As teams are switched, tab selection and page-change events fire more than once and state is updated repeatedly, and stale objects are kept alive. Each rebuild should leave exactly one active listener of each kind.

The setup code in GC2_TeamTabsFragment runs whenever the tabs are built for the selected team. Right now it calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. Neither instance is stored, so nothing ever removes them. The viewPager is looked up again from the view, but the tabLayout is probably the same object across rebuilds, and the pager may be too. If so, listeners stack up. The tab listener records the selected position so it stays selected when another team is chosen, and with several copies attached that bookkeeping runs once per copy.

I keep each listener in a field on the fragment. Before registering a new one, I remove the previous one if the field is non-null, then create, store and add the new one. I considered clearOnTabSelectedListeners and clearOnPageChangeListeners. They would also strip listeners that tabLayout.setupWithViewPager installs internally and anything else attached from outside, so removing only our own instances is the narrower choice. The first build, where both fields are null, simply adds. A test should rebuild the tabs several times for different teams, select a tab, and check that the selected position is recorded once and that the pager holds only a single listener from this fragment.